Copying a selected text sticker in the editor gives the copy a different text size from the original on high-density screens. The text grows by the screen's scale factor, so duplicated titles come out oversized. Separately, double-tapping a text sticker that has no editor attached, such as a copy that sits on no page yet, can fail instead of just keeping it selected. A copy should look exactly like its source, and a double-tap with nothing to edit should select the sticker and do nothing more.

In TextSticker's copy path, the new sticker's size is read from `layout.getPaint().getTextSize()`. That value is in pixels, but the constructor expects sp, so the size gets scaled by density a second time. At the default test density the scale is 1, which is why nothing has caught it. I convert back by dividing by `CodeUtils.app.getResources().getDisplayMetrics().scaledDensity` before calling the constructor. I could instead change the constructor to take pixels, but it probably has other callers that pass sp, and changing its units would move the bug to them. Fixing the one caller that starts from a paint value keeps the change small.

In the double-tap branch, `Selection.selectAll` is called on `getEditText() != null ? edittext.getText() : null`. When there is no editor, it is handed null, which probably throws. The neighbouring block already checks `getEditText()` for null, so I wrap the selectAll call in the same kind of if and skip it when there is no editor.

For the test in EditActivityTest, I use `@Config(qualifiers = "xhdpi")` so the density is above 1 and the size mismatch actually shows up. The test opens the editor and clicks the first result in `resultList`. It then taps the middle of the title sticker, found as the midpoint between corners 0 and 3, and asserts that the title is `canvas.getWg().selected`. Next it copies the title and checks that the paint text sizes of the original and the copy match within 0.01. Finally it sends two quick ACTION_DOWN events to the copy, which is on no page, and asserts that `getEditText()` is still null. That pins down "no crash, selection only". While I am in that file, I also add to the existing open test a check that `searchInput` and `resultList` on the binding are the same views that `findViewById` returns for those ids.